TaggedValueDecoder is built on the project's own serialization and media types (ValueDecoder, CompositeValueDecoder, TypeDescriptor, BottomSheetState and similar), so it cannot be passed anywhere that expects a standard kotlinx.serialization Decoder or CompositeDecoder. Its frame decoding also returns an app-specific type rather than media3 Metadata. I want the class to implement the standard kotlinx.serialization decoder interfaces and return Metadata, with the same decoding behaviour. It should also drop members that have nothing to do with decoding, because they force every subclass to implement unrelated methods.

Today the class implements ValueDecoder and app.serial.decoding.CompositeValueDecoder. Its read methods use that API's names, such as readInt, readElement, readNullableElement, beginComposite and inlineDecoder. The untyped reads (string, float, double, boolean, char) call throwUntypedError and throw SerializationException. The message names the Kotlin class of the concrete subclass. Every element read checks the descriptor for null and then delegates to the plain read. decodeFromInputBuffer takes the ByteBuffer from the input buffer's field d and requires position 0, a backing array and array offset 0. It then hands off to decodeByteBuffer, which returns BottomSheetState.

The problem is that none of these types are the library ones. Any caller that works with kotlinx.serialization's Decoder and CompositeDecoder cannot use this class. The media side is in the same position: what it returns is not the Metadata a media3 pipeline expects. I am moving the class to the standard contracts. It will implement Decoder and CompositeDecoder and use SerialDescriptor, DeserializationStrategy, SerializationStrategy and KSerializer. Its abstract hooks will take kotlin.reflect.KClass. The null checks move to Intrinsics.checkNotNull, the argument check moves to Assertions.checkArgument, and the class lookup moves to Reflection.getOrCreateKotlinClass. The input buffer's data field is now named data instead of d.

I am keeping the decoding logic exactly as it is and changing only names and types. A rework of the reads themselves is not part of this. Concretely, decodeNullableSerializableElement still decodes when the deserializer's descriptor is nullable or decodeNotNullMark returns true, and returns null otherwise. decodeNotNullMark still returns true. beginStructure and decodeInline still return this, and endStructure still only checks its argument. decodeInlineElement still resolves the element descriptor by index, now through getElementDescriptor, before calling decodeInline.

Some members go away. The static shared StateEntry field, applyStyle, load and accepts have no link to decoding, so I am dropping them. The same goes for the DecoderHost import. In toString, case 6 used to cast this to DecoderHost.Delegating and print its delegate. Any other subclass built with id 6 got a ClassCastException. Case 6 will now fall through to super.toString(), so an id of 6 no longer depends on the concrete type. The switch stays keyed on classId.

Other code has to follow, and it still needs a look. Every subclass has to rename its overrides to decodeLong, decodeShort, decodeInt and decodeByte, and return Metadata from decodeByteBuffer. Subclasses must also drop their applyStyle, load and accepts implementations, or at least stop marking them as overrides. Probably anything that read TaggedValueDecoder.shared or relied on the delegate showing up in toString needs updating as well. Callers of decodeFromInputBuffer now receive Metadata. TimedInputBuffer has to expose data, and I still need to check that it does.

Tests should pin down a few things. Each untyped decode must throw SerializationException whose message includes the subclass's Kotlin class and "can't retrieve untyped values". decodeNullableSerializableElement must decode for a nullable descriptor. For a non-nullable one it must return null only when decodeNotNullMark is overridden to return false. decodeFromInputBuffer must reject a buffer with a non-zero position, one that is not array-backed, or one with a non-zero array offset, and must pass valid buffers to decodeByteBuffer. decodeInlineElement must look up the element descriptor at the given index. Finally, toString for classId 6 must return the default representation instead of throwing.